The date helpers have several names for the same thing. getDateNearStr and getDateStr only forward to getDateStringAfterDays, so readers cannot tell whether they differ. This matters most in the ticket purge and the quick date ranges. Every caller should use the one descriptive name, and the aliases should go, without changing any date that gets computed.

In this fragment, the last three days, last week and last month buttons set start_date_tv with DateUtil2.getDateNearStr and a negative day count, and end_date_tv with getTodayDate. The reset path also seeds startTime with getDateNearStr(-7). In DateUtil, getDateNearStr and getDateStr only return getDateStringAfterDays(dayGap). DateUtil2 probably has the same alias, but that still needs a look. Because the aliases only forward, I can point each caller at getDateStringAfterDays and the result stays the same. The negative argument still means days back, so the start date is still N days before today.

I could keep the aliases and mark them deprecated, but the real trouble is how many names there are. A name like getDateStr, next to daysFromNow, hides whether a time part is included. Removing the aliases outright makes the compiler find every caller. That covers this fragment, CustomerHistoryOrderActivityNew and both TicketDao purge paths, where getDateStr feeds the retention cutoff. Tests should pin down that each quick range gives today minus 3, 7 and 30 days, that reset gives today minus 7, and that the purge cutoff date is unchanged.